The player toolbar controller misbehaves during teardown. The bottom preview stop routine checks the wrong toolbar before using the bottom one, so it can crash or skip work. When toolbars are rebuilt or the controller is destroyed, the middle toolbar and pending timed callbacks keep running. This leaks resources and can act on a dead view. Teardown should be clean and free of crashes.

In stopBottomPreview the guard checks toolbarTop but then calls toolbarBottom.updateSkipButtonLayout(). If the top toolbar exists and the bottom one does not, this throws a NullPointerException. If the bottom one exists and the top one does not, the skip button layout never updates. The guard needs to test toolbarBottom, the object it actually uses. Separately, where the toolbars are torn down, toolbarMiddle is only detached with removeView. Whatever it holds internally probably stays alive, so I call its release() right after removing it. I still need to check that release() is safe to call on a view that is already detached, and whether the other toolbars need the same call.

destroy() currently nulls context and playerLayout but leaves the handler queue alone. A delayed tick could then run after destroy and dereference those nulled fields. So I clear all handler callbacks and messages first and set timeTicking to false, so no ticking loop restarts. Tests should cover three cases: stopBottomPreview with a null bottom toolbar and a non-null top toolbar does not crash; tearing down the toolbars releases the middle toolbar; and no handler callback fires after destroy.